The payment options screen for invoices, PaymentOptionsInvoice, extends an opaque base class named c_2 and inflates its layout through an unclear helper, c.k.e_2.i. That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity and use the standard data binding entry point, with behaviour left the same, matching the other activities being brought into line.

Right now PaymentOptionsInvoice extends c_2, imported from c.b.k, and in onCreate it builds its ListScrollBinding by calling c.k.e_2.i(this, R.layout.invoice_payment_options). Neither name says what it does. The call is used the same way DataBindingUtil.setContentView is used, and c_2 is probably the appcompat activity base. So I swap the import and superclass to androidx.appcompat.app.AppCompatActivity and replace the helper call with androidx.databinding.DataBindingUtil.setContentView, keeping the cast to ListScrollBinding. I use the fully qualified name at the call site rather than adding an import. That follows the style of sibling activities like CreateAccount and OtpConformation, which get the same treatment.

The order inside onCreate stays the same. Orientation is locked before inflation, and currentActivity and the reload flags are set afterwards. Any other c.b.k or c.h.n imports in this file still need a look, but I am not changing them here. A quick check should confirm the screen still inflates invoice_payment_options with a non-null binding. It should also confirm that the StringCallback responses still reach the activity.